The permission dialog's buttons still act on the dialog's old state and flow. Dismissing should return the dialog to a clean state. Confirming, when no permission request or settings round-trip is pending, should drop capabilities the device no longer grants, save the VM's configuration, and finish the flow.

Right now the listener's kind 0 branch calls dismissAll(). The other branch checks requestCode and resultCode for being negative, masks grantedMask against CapabilityStatus.detect(context), then calls retry() if shouldRetry() holds. The owner it drives, probably the reworked dialog owner, now tracks a pending request as requestType and intentRequestCode, which the saved-state code also stores. It reaches the device through hostActivity rather than a plain context, and it ends the flow by saving the VM configuration. So the listener is testing fields that no longer describe a pending request, and it calls steps that no longer exist.

I keep the same shape. Kind 0 calls reset(). The confirm branch runs only when both requestType and intentRequestCode are negative, meaning nothing is outstanding. It detects status from hostActivity. If saveVmConfig() succeeds it calls complete(), and otherwise it just returns. The AND can only clear bits, so revoking a capability drops it but never grants one. The comment above the check still says requestCode and resultCode and needs a look.

A test should pin down three cases. Kind 0 resets the dialog. Nothing happens while either code is non-negative. A capability revoked since the dialog opened is cleared from grantedMask, and complete() runs only when saving succeeds.